The contact-list context menu shows a blank "open" item, because its label is built from an empty string looked up at runtime through a custom string helper. The same happens across the app. Labels should come from the app's Android string resources so they display properly and can be translated.

Right now ContactContextMenuListener builds the contact row's first menu item as Formatter.getString(StringResources.decode("")). The text is an empty key that goes through a custom helper, so the item that opens the conversation gets no real label. The fix is to add the item with a string resource id, R.string.contact_open. Android's menu.add overload that takes an int does the lookup and localization for me, so there is no need to resolve the string myself. After that the Formatter and StringResources imports are unused and I can replace them with the R import.

This is one part of a broader move. Sibling classes such as ContactRowMenus, PagerListener and ConvoMessage are switching the same way, so the new resource entries need to be defined in the strings file. A check should confirm that the open item shows its label and still launches OpenContactListener for the selected contact.